Converting an `AndroidPickupLocationFilter` into a `LocationFilter` force-asserts `intervalSeconds` and `smallestDisplacement` as non-null. That adds compiler-warning noise and a possible crash point in pickup location setup. The conversion should pass these values through as they are, with no other change in behaviour.

Today `toLocationFilter()` builds the `LocationFilter` with `intervalSeconds!!` and `smallestDisplacement!!`. If the receiver's properties are already non-null types, or the function's earlier branches already guarantee values, the assertions are probably redundant and only produce warnings. If neither holds, they are a latent NullPointerException. I'm doing this as part of a broader tidy-up alongside other cleanups, such as inlining single-use locals and dropping redundant imports. So I'll remove the assertions rather than add fallbacks or an early `return null`. The priority mapping and the `proximityToSite` branch stay exactly as they are.

Before I commit to this, I need to check the declared types. Either the `AndroidPickupLocationFilter` properties must be non-null, or the matching `LocationFilter` constructor parameters must accept null. Otherwise this won't compile. If a nullable value can now reach `LocationFilter`, its consumers still need a look to make sure they handle null sensibly. A test should convert a fully populated filter and confirm that `intervalSeconds` and `smallestDisplacement` come through unchanged.